The traffic statistics screen tests open the store picker and the date picker by clicking the store-name and time-name labels straight after the screen has loaded. The screen ignores a second tap that comes within half a second of the one before. Because of that, these clicks can be dropped, and then the expected picker activity is never started. The tests in tabsGetTheRangeAndStores and pickedDayReloadsTheTab should tap these labels the way a user would. That way the picker is opened reliably, and the tests check the range and store handling rather than failing on a dropped tap.

Right now both tests load TrafficStatisticsActivity and wait with TestHost.until for the tab to fill in. They then call performClick directly on R.id.tv_store_name or R.id.tv_time_name and expect shadowOf(act).getNextStartedActivityForResult() to hold the CommChooseStoreActivity or ChooseDateActivity intent. The screen drops a second tap that arrives within half a second. A click made right after setup can fall inside that window, probably because an earlier tap or the screen's own start sets the reference time. When that happens the started-activity lookup finds nothing and the test fails for a reason that has nothing to do with the feature.

I'll add a small static helper in the test, tap(Activity, int). It sleeps 600 milliseconds, which is past the half-second interval, and then calls performClick on the view. Both test methods then declare throws Exception so the InterruptedException from the sleep can pass through. A real sleep costs a little wall-clock time. The other choice would be to advance a Robolectric clock, but that only works if the guard reads that clock. I am not sure which clock the guard uses, so I will check it. A wall-clock sleep works only with the wall clock, so it is the right choice unless I confirm the guard uses SystemClock. I am also leaving the production guard in place on purpose, because it stops a real user from opening a picker twice.

Each helper call waits on its own, so later taps in the same test are spaced out too. The tests should still pin down the same things as before: the picker class that is started, the store_ids and date parameters the tabs send, and that the shown tab reloads after a result.